The shared helpers in the Robolectric UI tests are scattered. Each test class carries its own copies of the same small utilities: switching a main-screen tab, fetching a list row, opening an Others-tab entry, finding the showing message dialog, and resetting the broadcast singleton. Some classes also reach into other test classes for helpers, which couples unrelated suites. This shell test is one of them, borrowing from the sign-in and Others-tab tests. I want every test to draw these utilities from one common place so they behave the same everywhere. That way a fix to one helper, such as skipping progress spinners, reaches all suites at once.

Right now this shell test imports `answer` and `message` statically from SignInTest and defines its own `tab` and `row` helpers. It opens the change-password screen through `OthersTabTest.othersTab(main)` followed by a click and `next(ChangePasswordActivity.class)`. It gets the sale-order list through `OthersTabTest.fragment(...)`, which hands back a view directly. Other suites keep near-identical helpers of their own. SupportTest has `openOther`, `warning`, `pickDate`, `choose` and `findText`. DeliveryOrderTest has its own `tab` and a `@Before` that clears `LocalBroadcastManager.mInstance`. These copies drift: SupportTest's `warning` waits on the latest dialog being a WarningDialog, while the sign-in version probably differs.

The plan is to move one version of each helper into AppTestBase and delete the copies. Its teardown now also clears `LocalBroadcastManager`'s `mInstance`, so no suite needs its own reset. Its `message()` walks the shown dialogs from newest to oldest and takes the first one with `R.id.txtContent`, skipping spinners. That covers both WarningDialog and DialogUtil without an `instanceof` check. `message()` returns the `Dialog` itself, so here I take `findViewById(android.R.id.content)` before reading `txtContent`, checking `ivClose`'s visibility and clicking `txtButton`. The shared `fragment` returns the fragment, so I call `getView()` before looking up `rvOrder`.

For the call-to-support path I collapse the tab click, row click and `next` into `openOther(main, R.id.llChangePassword, ChangePasswordActivity.class)`, then click `ivCall`. That helper probably selects the Others tab by index, so the index must match the one SupportTest used. `row` and `tab` must exist in the base with the same signatures ShellTest relied on. `answer()` likewise has to resolve from the base now that the SignInTest import is gone; I still need to check that.

The tests should keep asserting the same observable things. The dial intents should carry "tel:18000000" from both the main screen and the change-password screen. The forced-update message should appear with no close button. The refused-permission flow should show the server's message after cancelling the first order. If all suites pass unchanged, the consolidation has not altered behaviour. The broadcast reset running for every suite should stop receivers leaking between tests.